Extracting a zip over a folder that already holds a longer file of the same name can leave the old file's tail behind the new content. The new bytes land at the start, but the rest of the old file survives. This needs checking for the plain unzip and for both progress-reporting variants: the file-list one and the directory one. After extraction, each file should contain exactly what the archive holds. Otherwise users silently end up with corrupted files.

The suspicion is that at least one of the extraction paths opens the destination in a way that does not truncate, perhaps a random-access or positional write. With such a write, a shorter entry overwrites only the first bytes, and the old suffix remains. I still need to look at how `Zip.unzip`, `unzipArquivoComProgresso` and `unzipDiretorioComProgresso` each open their output. They probably share a helper, but I shouldn't assume that. Whatever writes the bytes should truncate or recreate the file, so every path ends up with exactly the entry's length.

The test should pin this down across all three entry points at once. I build an archive with one entry, "p/c.txt", whose content is "conteudo novo!". Then I pre-create c.txt with a clearly longer text under three folders: "plano", "arquivos/p" and "diretorio". The directory variant takes the "p" prefix and writes c.txt directly under its target, so its file sits at "diretorio/c.txt". I run the progress variants through the existing `executar` helper with `dialogo`, and the plain one directly. Then I assert that each file reads exactly the new text, with the folder name as the failure message so I can tell which path misbehaves.